The voice-command handling picks the property to report by assigning bare integers to indiceComando, such as 0 for ATÔMICO, 1 for SÍMBOLO, 4 for MASSA and 13 for EBULIÇÃO. It then reads info.get(2), info.get(0) and info.get(1) to build the spoken sentences. These numbers are really positions in the element-information list, but nothing says so, and the same numbers are repeated in several screens. Please make the command mapping and the info lookups refer to the named element fields. The aim is that the mapping can be read and checked, and stays consistent across screens, without changing what users hear.

Right now each recognized word is compared against Portuguese keywords, and indiceComando gets a literal number. The values are ATÔMICO 0, SÍMBOLO 1, MASSA 4, FAMÍLIA 5, PERÍODO 6, ESTADO 7, CLASSIFICAÇÃO 8, DESCOBERTA 9, ORIGEM 10, DENSIDADE 11, FUSÃO 12, EBULIÇÃO 13 and USOS 14. Later branches compare indiceComando against 0 and 1 and pull info.get(2) for the element name. They pull info.get(0) for the atomic number and info.get(1) for the symbol. The comment notes that position 2 is the name and position 0 the atomic number, so the codes are plainly positions in info. A reader has to keep that table in their head, and it is duplicated in other screens.

The Elementos type already has fields named for these positions: numeroatomico, simbolo, massa, periodo, familia, estadofisico, classificação, origemnome, pontofusao, pontoebuliçao, primcimpaisusos, densidade, historico and nomeelemento. I will assign from those fields in the keyword chain. I will also compare against them in the result branches and index info with them. That makes the intent visible at each use. I am reading the fields through an instance named elementos, which is how the sibling screens use it too (ele, elemento). I still need to check that such an instance exists in this scope. If it doesn't, I need to create one next to servidorelementos, the way the Kotlin screen does. Some field names are unusual, such as classificação, pontoebuliçao and primcimpaisusos. It is unclear why they are spelled that way, but I will use them exactly as declared.

For this to preserve behavior, each field must hold the same value as the literal it replaces. I need to confirm in Elementos that numeroatomico is 0, simbolo is 1, nomeelemento is 2, massa is 4, and so on through primcimpaisusos 14. I also need to check that they are constants or at least never mutated. The special codes 19, 20 and 21 (ABRIR and the others) are not info positions, so they stay as plain numbers. I must make sure none of the Elementos fields equals 19, 20 or 21. If one did, the else-if order would route a property command into the open-screen branch. The sentinel -1 for "no command" also stays, and no field may be -1.

The Kotlin screen switches on selectedCommand with a when. There, field names work as branch conditions only because they are compared by value. That is fine, but the same overlap concern applies. In this file the chain is if/else-if, so equality with a field behaves exactly like equality with the literal.

There is an edge case in the spoken symbol branch. The sentence speaks the name and is followed by a separate spelled-out call on info.get(elementos.simbolo). That split stays as it is; only the index expression changes. The other branches beyond the symbol probably index info with indiceComando directly, and those keep working once the numbers match. The sibling screens (Listatransicaointerna, Listadistribuicao, Mensagem) get the same treatment so the mapping is uniform. Any other screens with the same literal table still need a look.

A test should pin down two things. First, each keyword maps to the same Elementos value as before, for example that MASSA yields 4 and EBULIÇÃO yields 13. Second, the sentences for ATÔMICO and SÍMBOLO are built from the name, number and symbol positions of a known element, and match the earlier text exactly. It should also assert that no Elementos field collides with 19, 20, 21 or -1.